The heart-rate legend icons in the icon list view model are referenced by raw integer resource IDs such as 2131231150 and 2131231155, not by named drawables. These numbers only hold for one particular build. If resources are added, removed or reordered, the IDs shift silently, and the legend shows the wrong icon or crashes. The slow, normal, elevated and fast legend items should always resolve to their intended heart-rate drawables. Someone reading the code should also be able to tell which image each item uses.

Right now `loadItemsForMode` builds the legend list from hard-coded integers. In mode 1 it adds four items: SLOW, NORMAL, ELEVATED and FAST, using 2131231150, 2131231151, 2131231153 and 2131231155. In every other mode it adds only SLOW, NORMAL and FAST. The labels already come from `LegendType.label()`, so the drawable IDs are the only opaque part. The problem is that these literals are frozen values of generated R constants. Nothing ties them to a resource name, so the compiler cannot catch it if they go stale.

I'll import the app's R class, `com.health.app.obvalin.R`, and reference `R.drawable.hr_slow`, `hr_normal`, `hr_elevated` and `hr_fast`. I'm not adding a lookup table or putting a drawable field on `LegendType`. That would mean a larger refactor of the enum and its other users. It's also worth checking `UnlockLegendLoader`, which pairs the same four numbers with these same names, so the two places must map each number to the same drawable. I need to confirm that these drawable names actually exist in the resources. The mode branching, the item IDs, the labels and the order all stay exactly as they are.

One subtlety: the numbers skip 2131231152 and 2131231154, so the mapping is not simply sequential. The names have to be matched one by one, not inferred from the order. A test should check that mode 1 produces four items and any other mode produces three, with ELEVATED left out. It should also check that each item's image resource equals the matching `R.drawable` constant.